The Javadoc comments on the SettingTest methods open with labels such as "Job 21:" or "Job 20:". These are numbers from some outside checklist, and a reader of the test code cannot look them up. They add noise, and they will drift out of date as tests move or get renumbered. Each comment should describe only the behaviour its test checks, in plain words. Test logic stays exactly as it is.

In SettingTest, five test comments begin with a "Job N:" prefix. They are on checksForUpdate, clearsCache, logsOut, accountDeletionDialsSupport and sendsFeedback, with numbers 21, 22, 23, 24 and 20. The numbers are not in order relative to the methods, so they clearly do not track anything inside the file. The rest of each comment already says what the test checks: the 当前已是最新版本 message, the 2.05MB cache size, the token being dropped on logout, and so on. That text is self-explanatory on its own.

I considered moving the numbers into a separate tag or a naming convention. I decided against it, because nothing in the code uses them and keeping them would only keep the outside reference alive. The simplest fix is to drop the prefix and capitalise the first word of what is left. The wording stays the same, including the Chinese strings and the numbers that describe behaviour, such as 2.05MB and 0MB. I will leave comments without a job label alone.

Other test files in the project probably carry the same prefix, so they need the same cleanup to stay consistent. I should search the test sources for "Job " followed by a number to catch them. No test assertions or behaviour change. The only check needed is that the suite still compiles and runs exactly as before, since only comments are touched.